Calling collectEvents on a socket hub connection is supposed to gather events for a given time and return them. If the hub stops sending, the call blocks forever and never returns. It should return after its timeout with the events received so far, even when the hub falls silent.

Right now collectEvents loops until its completion time and calls readEvent on each pass. readEvent treats every socket read timeout, UDP or TCP, as a reason to retry without limit. So it only returns data or throws, and never gives up. Once the hub goes quiet, the loop is stuck inside readEvent and never checks the deadline again. I don't want a separate reader thread or a change to the socket timeout. Instead, collectEvents will store its completion time in a field that readEvent checks whenever a read times out. Past that deadline, readEvent returns null, and collectEvents skips null events.

The field has to be reset in a finally block so that plain readEvent calls keep retrying forever. The wait can run past the deadline by up to one read timeout. For the test, a UDP connection receives one event and then silence, and collectEvents(500) should return just that event within a bound.